UserInfoSyncer still invalidates cached data through older TableRegistry entry points that the rest of the app no longer uses. When a user's schools or quiz change during sync, it should drop stale cached data through the same notifications other callers now use, so every cache listener reacts consistently.

When the school list differs from what is stored, UserInfoSyncer calls TableRegistry.onSchoolChanged(n) and sets b. It makes the same call in the outer else branch. When the quiz differs, it calls setQuizSynced(n, false). Other callers now go through TableRegistry's notify* methods. ProvinceRepository, for example, clears user data after a school change with notifyKeypointDeleted and notifyKeyDeleted. ExamCountdown uses notifyUserDeleted(id, true). Keeping the old names here would split invalidation across two paths. I'd rather route this class through the same calls than keep wrappers alive. So both school branches become notifyKeypointDeleted(n), and the quiz branch becomes notifyUserDeleted(n, false). The false argument is kept from the old call. I still need to check that it carries the meaning the quiz comment describes, and whether the old methods have other callers.

A test should pin down three cases. A changed school list, and also the outer else path, each fire the keypoint notification for user n and set b to true. Identical schools fire nothing. A changed quiz fires notifyUserDeleted with n and false, and also sets b to true.